The path-search cost estimate for cells on a pre-routed route can come out higher than the real cost of a crossing. That happens when the node crossing penalty is larger than the label crossing penalties. The estimate should never exceed the actual crossing cost, so that the search can rely on it as a lower bound.

In NodeCrossingPenalty, for a non-target cell on the pre-routed route, the code sets maybeCost to nodeCrossingPenalty times the crossing count from result.getCrossingCount. It only does this when nodeCrossingPenalty is at least both the node label and edge label crossing penalties from the current PenaltySettings. The count can include label crossings, so charging every counted crossing at the largest of the three penalties overestimates whenever some of those crossings are cheaper label crossings. The adjacent comment claims the estimate never exceeds any crossing's cost, but the condition does the opposite. Using the node penalty is only a valid lower bound when it is the smallest of the three.

I flip both comparisons to at most and fix the comment to match. Ties stay included. When the node penalty is larger than either label penalty, no estimate is set. I'm not switching to the minimum penalty, because that would change the intended behavior.

A test should check that with a node penalty above a label penalty, maybeCost is not set this way, and that with a node penalty at or below both, it equals penalty times count.